Several Robolectric screen tests repeat the same setup by hand. The ladder screen test, the match centre test and others each mark the device's network as up and validated, then start WorkManager again with Koin's worker factory in the unnamed default process. Each also keeps its own private helper that walks the view tree and gathers the texts shown by Compose roots. These copies have started to drift: one measures and lays out before reading, and the others do not. I want that setup and text-reading done one way for all these tests, so each test only says what it checks.

Today the standings test does its own setup inside theLadderScreenShowsTheFetchedLadder. It gets the ConnectivityManager and builds ShadowNetworkCapabilities with INTERNET and VALIDATED. It sets those on the active network, calls TestWorkManager.forget(), and then runs WorkManager.initialize with KoinWorkerFactory and the package name as default process. It also has a private texts(view) helper that recurses through ViewGroups and, on a RootForTest, reads unmergedRootSemanticsNode.texts(). The garremex test has nearly the same block in openMatch, with the Configuration builder calls in the other order. Its texts helper also calls measureAndLayoutForTest first, because Robolectric draws no frame. The testsupport file keeps a third private texts copy for showAfterDownload.

The cause is plain copy-paste. Each screen test has the same block, changed a little. A fix in one copy, like the garremex layout step, does not reach the others. So I want two public functions in testsupport. The first is startWorkManagerOnline(app: Application), which sets up the validated network and re-initialises WorkManager. The second is shownTexts(view), which collects the texts on screen. I will keep the testsupport helpers as the one home for this, not a base test class, because the tests already import from testsupport and share no superclass. The shared shownTexts should probably do the measure-and-layout step the garremex copy does, since that copy is the most careful one. Still, I need to check that this step does not upset the standings or showAfterDownload screens.

Along with this, the standings and garremex tests drop their network, WorkManager and Koin-factory imports and their private helpers. They call the new functions instead. The team details test now calls showAfterDownload. Its inline download and worker plumbing is being taken out, and that includes the WorkerFactory, executor and UUID pieces. To fit that, showAfterDownload takes an optional input Data, with Data.EMPTY as default, and passes it to fixture.workerParameters. Other callers of the old testsupport texts import need a look too, since I am replacing that import with shownTexts.

I am moving setup, not changing what the tests check. The existing assertions have to stay. The ladder screen must still show "Harbour Herons", "Valley Vipers", "Coast Comets" and "PTS" before its deadline, and the match centre waits must still end. If the shared helper handled the network or process name differently, the download's connected constraint would never hold, and these tests would hit their deadlines. So passing tests show that the behaviour is kept.